The PID options built for fingerprint capture in the NPAeps screen always send an empty wadh and the same hardcoded txnId of 76435891. Every capture request looks identical. The capture should carry the wadh and transaction id that belong to the current transaction, so that the authentication request matches it.

Right now the PID options XML is one long string literal. Only otp is filled in dynamically, from etOtp, and only when isOtpRequire is true. The wadh attribute is always empty and the txnId param is fixed at "76435891". That means every capture sends the same transaction id and no wadh, whatever transaction is actually in progress. The fix is to interpolate a wadh and a txnId value into the template, the same way otp already is. That needs two values, wadh and txnId, to be available where this string is built. They probably get set as properties from the transaction setup or an API response, and that wiring lives elsewhere and still needs a look.

I keep the rest of the template as it is: fCount, fType, timeout 10000, posh, purpose and language. Edge cases follow from that. If wadh is empty, the output is still valid and matches today's empty attribute. txnId, though, should probably be set before capture starts, not left blank. Neither value is XML-escaped, so they should be plain tokens. A test should check that the generated string contains the supplied wadh and txnId, and that the otp behaviour is unchanged.